On the social like list screen, pull-to-refresh misbehaves. The refresh spinner can stay visible forever when the server returns a non-zero result. A refresh started while a load is still running can stack requests or duplicate rows. After a refresh, paging does not reliably start over from the first page. Refresh should reliably reload the list from the start.

Right now, onNext calls closeProgress only when result is 0, so any other result clears isRunning but leaves the spinner spinning. isRunningGetData, which probably guards the load-more path, is never reset in onNext or onError. After one failed or finished call, further paging could stay blocked. The refresh listener clears itemList and calls filldata with offset 0. It does not reset the paging offset, so the next load-more probably continues from the old position. It also does not notify the adapter, so the view holds stale rows until data arrives, and it fires even while a request is in flight.

I'll move closeProgress out of the success branch and reset both busy flags in onNext and onError. In the refresh listener, if isRunning is set, I'll stop the refresh indicator and return instead of queueing a second request. Otherwise I call initOffset, clear the list, notify the adapter, and then load. A test should check that the spinner hides on a non-zero result, that refreshing mid-load is ignored, and that paging after a refresh starts from offset zero.